Camera and task code passes around a completer type, S.i_2, with opaque methods: `a` completes with a value, `b` fails with an exception, and `d` exposes the backing future. Nobody can tell what a call like `completer.b(...)` does without digging into that class, and the type does not plug into standard future tooling. We want every place that completes or fails these futures to use the standard AndroidX callback-to-future completer, with its readable set and setException calls. Behaviour must not change: the same operations succeed, fail or are cancelled with the same errors and messages.

Today MultiTask takes its third (or for some kinds its second) constructor argument as an S.i_2 and casts it back to that type in run() before handing it to helpers. startFocusAndMetering, updateIfActive, applyScreenFlash and the two processor-forwarding helpers all finish their work with `completer.a(null)` or fail it with `completer.b(...)`. The surface-request path also calls `request.i.a(null)` on the request's own completer. The names carry no meaning. The helpers work only through those two calls, so the type can be replaced without touching any control logic.

The AndroidX CallbackToFutureAdapter.Completer covers the same ground with named methods: set, setException, setCancelled and addCancellationListener. I'll type everything except the generic ResultCompleter<T> alias as Completer<Any?>. The call sites already pass null or untyped values, and one generic parameter keeps the casts in run() simple. In MultiTask the change is mechanical. Each S.i_2 in a constructor, cast or helper signature becomes Completer<Any?>, each `.a(` becomes `set(`, and each `.b(` becomes `setException(`. The error payloads stay exactly as they are: the "Camera is not active." and "Cancelled by another startFocusAndMetering()" A_2 errors with code 3, and the IllegalArgumentException about unsupported AF/AE/AWB MeteringPoints. The previous completers stored on the control (`s` and `t`) are failed the same way before being replaced, so the rule that only one focus request is pending at a time still holds.

What else has to change: anything that builds a completer directly has to change too, because the adapter's Completer cannot be constructed. FrameSurfaceRequest currently does `val i = S.i_2()`. It needs to capture the completer from CallbackToFutureAdapter.getFuture into a lateinit field and keep the returned future next to it. The surface path in MultiTask still calls `request.i.set(null)`, which only works if `i` is assigned by the time that runs. getFuture runs its resolver synchronously, so it should be. CallbackDispatcher implemented S.j_2 with a method `m`. It becomes a Resolver<Any?> with attachCompleter, and its kind-27 branch sets null. FuturePropagation used `completer.d` to watch for cancellation and to copy the result across. Without `d` it needs addCancellationListener, plus an explicit get() that unwraps ExecutionException to its cause and maps CancellationException to setCancelled. The typealiases, CompleterCallback, InitTask, PendingRequest and CaptureResultCallback follow the same pattern. Other callers of these types probably need updating too, and I'll have to compile the whole project to find them.

Edge cases: setException wraps the throwable the same way for callers reading the future, so error(future) should still return the original A_2 or IllegalArgumentException. The processor helpers route only RuntimeException to the completer and let other throwables propagate from run(); that split has to stay. Someone may also release a completer without completing it. The adapter then fails the future instead of leaving it hanging, which is a slight difference from before but only on paths that were already leaking.

I'm not introducing a local wrapper that keeps the `a`/`b` names. That would preserve the opacity this work is meant to remove, and it would still need the same cancellation plumbing.

Tests should get completers through a small helper that calls getFuture and returns the completer with its future. They should check that an inactive control fails startFocusAndMetering and updateIfActive with code 3, and that a second focus request fails the first with the cancellation message. They should also check that applyScreenFlash and the processor helpers complete with null, that the still-capture dispatcher kinds resolve their futures, and that propagate cancels the source future when the completer's future is cancelled.